On the message list, every page that loads jumps the list back to the top, so paging through messages loses your place. A failed load-more also skips that page for good. Further pages should extend the list in place, and a page that failed to load should be fetched again on the next attempt.

Right now every successful response builds a new InformAdapter over mDatas and sets it on mRcl. Setting a new adapter resets the RecyclerView's scroll position, which is why each load-more jumps to the top. Since mDatas is the same list every time and is only cleared or appended to, I can create the adapter once, when adapter is null, and after that just call notifyDataSetChanged. That keeps the position and needs no adapter rework. Finer notifyItemRangeInserted calls would also work, but the refresh branch replaces the contents, so a full notify covers both cases simply.

The page counter is probably advanced before each load-more request. When onError fires, page stays one ahead, so the next scroll asks for the page after the one that failed. Stepping page back on error, but only while it is above 1, makes the next load-more ask for the same page again and never takes page below the first. A test should scroll past the first page and confirm the position holds. It should also make a load-more fail and check that the next request asks for that page number again.